In ExcelACUploadService, the local flag that holds the result of the authority-key count is named `isChecked` in two places. The name doesn't say what was checked. In one place a true value means a duplicate and in the other a missing key must be false. I want the name to state plainly that the key exists, so each condition reads correctly. Behaviour should not change.

In both methods the code calls `authorityMapper.countAuthorityKey(...)` and compares the result to zero. The outcome goes into a boolean called `isChecked`. In the first method a true value throws "전거키 중복", which means the new key already exists. In the name-type alias path, `!isChecked` throws "전거키가 존재하지 않습니다." because the referenced key must exist. The value means "this key exists" in both places, but `isChecked` reads like "validation passed." That makes `if(isChecked) throw` look backwards.

I'll rename the variable to `keyExists` in both spots. Then `if(keyExists)` and `if(!keyExists)` read as the intent. I considered inverting the logic or inlining the call instead, but the boolean as computed is already right, and a plain rename keeps behaviour identical. Both variables are locals, so nothing outside these methods depends on the name. Existing tests, if any, should still pass: a duplicate key throws on insert, and a missing key throws for name-type aliases.